When I type in one translation panel and tap its refresh button, the wrong default layout comes back. The other panel's default layout stays hidden even after the keyboard is gone, so the result area doesn't come back properly. Refreshing panel 1 or 2 should bring the opposite panel's default layout back into view.

Right now the refresh/hide-keyboard path in InstantTraductor_Activity restores visibility for the panel that was already in view. When panel is 1, it sets layoutDefault1 visible and hides the keyboard for inputText1. When panel is 2, it does the same with layoutDefault2. But while inputText1 has focus and the keyboard is up, it is panel 2's default layout that gets hidden, and the reverse holds for inputText2. So the restore targets the wrong layout, and the hidden one stays GONE. The fix is to swap the targets: panel 1 shows layoutDefault2 and panel 2 shows layoutDefault1. The keyboard is still hidden for the panel's own input. The else branch, which shows both, stays as it is.

The tests in TranslateTest should pin down both states. After requestFocus on inputText1, layoutDefault2 is GONE. After clicking BtRefresh1, it is VISIBLE. The mirror holds for inputText2 and BtRefresh2 with layoutDefault1. These checks sit right before and after the click, so they test the restore itself and not the later arrival of the answer.